SendMsgProcessor reports send-message results to its handler using the bare numbers 37137 and 37138. Readers and receivers cannot tell what these numbers mean or keep them in step with the handler's message codes. The result codes should be named, shared message identifiers, and the handler should see exactly the same behaviour.

SendMsgProcessor posts a Message to mHandler in two places. After a successful parse, it sets what to 37137 when returenCode equals "1" and to 37138 for any other code. On a parse error, it copies an Integer header into arg1 when one is present and sets what to 37138. The comment already notes that a non-"1" code and a parse error look the same to the receiver. With literals, someone changing the handler's dispatch has to hunt for matching numbers by hand, and a typo would go unnoticed.

The app already seems to keep its handler message codes centrally in SuningEbuyHandleMessage, so I want to reference its send-message success and failure entries rather than define private constants in this class. Private constants would drift from whatever the handler switches on. Before I rely on them, I need to check that SEND_MSG_SUCC and SEND_MSG_FAIL exist there and equal 37137 and 37138. If they differ, the receiving code's behaviour silently changes. A test should feed a "1" code, a non-"1" code, and a parse error, then assert each what value and the arg1 handling.